The tinted inventory button no longer matches the widget and rendering layer it extends. It still loads its sprite through the old sprite factory, tints with `setTint`, draws with an anchor taken from the old theme, and reads input through the old game input holder. Its caption hook also no longer fits the base button. The button should build and draw as before against the current `ContrastTextButton` and `SpriteRenderer`: gray when pressed, background filling its bounds, and the caption centred in white at size 24.

Right now `TintedButton` holds a `SpriteFactory` built from three entries of the `strings` table plus `false`. It tints through `renderer.setTint(Color.GRAY)` when pressed and draws the sprite using `Theme.sprites` as the anchor argument. When not pressed, it reads `Game.Input.pressed` into a local that is never used. Its `drawLabel` override passes `this.DrawBatch` where the text should be and uses `Theme.CENTER`. All of these names belong to the older graphics layer. The sibling buttons in this package, such as `StyledButton`, are moving to `CacheKey`, `Anchor` and `drawContrastCaption`, so this class has to follow or it won't compile against the shared base.

I'm keeping the fix minimal. The sprite stays built from the same three `strings` entries and the same `false` flag, passed to `CacheKey.intern` instead. Tinting moves to `setColor`, and the background draws with `Anchor.BOTTOM_LEFT`. The caption hook becomes `drawContrastCaption`, which draws `getCaption()` with `renderer.drawText` at `Anchor.CENTER`, with the same font, position, size 24 and white. That matches `StyledButton`, which keeps the class consistent with its siblings. For the unused input read I'm using `Gdx.input.isTouched()` rather than dropping it. It has no side effect that matters, but I'm leaving its behaviour alone for now.

Unlike `StyledButton`, this class never resets the colour after drawing. It calls `flush()` instead. I'm leaving that as is, though whether gray leaks into later draws needs a look. The constructor and `screen` field aren't touched here, so I'll still need to confirm that they match the new `ContrastTextButton` constructor and that `InventoryScreen` creates this button correctly. A test should check three things: a pressed button draws gray, the background fills its bounds from the bottom-left, and the caption is centred in white at size 24.